The bot feedback prompt and the user's interaction with it share one observable stream in the chat view model. Tapping thumbs up or down, cancelling, or the submitting flag all post through the same channel that the delayed "show feedback" trigger uses. As a result the prompt binding and the rating/submit flow interfere with each other. Also, when chat state is restored after the prompt had already appeared, the user has to wait through the whole show delay again. The prompt should reappear without re-waiting, and clicks and submission should not disturb how the prompt is shown.

Today `_botFeedbackLiveData` carries two different things. `startFeedbackTimer`-style logic in the view model counts `showAfterSeconds` down in a loop on `Dispatchers.Default`, then posts `chatWindowConfig?.iBotFeedbackRequest`. The activity binds that with `FeedbackRequestBinder`. But the click handler posts the same request with `CLICKED_POSITIVE` or `CLICKED_NEGATIVE` into that LiveData, posts null on cancel, and `FeedbackSubmitAction` flips `isSubmitting` on its value. So every click or submit state change re-drives the binder, and a cancel nulls out the prompt state itself. I want a second pair, `_botFeedbackRequestLiveData` and `botFeedbackRequestLiveData`, just for the click/submit flow. The activity observes it with `FeedbackRequestHandler`. The click handler and `FeedbackSubmitAction` switch to it, and `botFeedbackLiveData` stays the "prompt is due" signal. On submit success, `FeedbackSubmitAction` still touches `_botFeedbackLiveData` after clearing the request stream. That needs a look so the order stays right.

On restore, when `container.isBotFeedbackShown` is true, I zero both `showAfterSeconds` and `showAfterMessages` on the config's `iBotFeedbackRequest`. That way the prompt is not gated a second time. With zero seconds the timer branch is skipped because it only runs when the value is above 0. The immediate show probably then comes from the message-count path, which I still need to check. Both fields go through safe calls, so a null config or request is fine.

I move the countdown body into a small `FeedbackDelayCountdown` helper that takes the seconds and the view model. The timer then becomes easy to test on its own. `remainingSeconds` can become a `val` in the view model. Tests should pin down three things. The countdown posts the request only after the delay. A click or cancel leaves `botFeedbackLiveData` untouched. A restored shown state yields zero thresholds.